The house manager screen misbehaves when its data is loaded more than once. Each reload adds the notices to the flipper again, so they pile up, and the reliable-house list gains an extra divider each time, so the lines get thicker. When a request fails, the loading dialog also stays on screen. The screen should look the same after every reload and clear its dialog on failure.

The data-binding code runs every time a response comes back. When there are at least two notices, it inflates one item_house_management view per notice and puts them into vf_house_manager, but it never clears what the last load left behind, so repeated loads stack up stale entries. In the same way, every pass calls addItemDecoration with a new RecycleViewDivider on rv_house_manage, and RecyclerView keeps all of them, so dividers draw on top of each other. Separately, requestFailure only shows a toast. It never calls closeLoadDialog, so the spinner hangs after an error.

I'll call closeLoadDialog in the failure path. Before the notice loop I'll clear the flipper with removeAllViews. I'll add the divider only when itemDecorationCount is 0. That is simpler than keeping a field for the decoration, and this block is probably the only place that adds one. Resetting the layout manager and adapter each time is harmless, so that can stay. A test should load the data twice and check that the flipper's child count equals the notice count and that the list has one decoration. It should also check that a failed request leaves no dialog showing.